On the older last registration step, filling the password before the display name may leave the finish button disabled, so the user cannot complete sign-up. The screen should be usable in any field order, and a test should guard this so the order bug cannot return.

The only change here is a test in RegisterTest. Register_step3Activity takes a phone and vCode from its intent and has password and username fields plus a finish button. The existing tests probably fill the name first and the password second. If the button state is recomputed only from a listener on one of the fields, typing in the other order would leave it disabled. I can't confirm that from the test file alone, so I need to read the activity's enabling logic to see whether it needs a fix or whether this order is simply untested.

The new test builds the activity through Robolectric with a fresh number, 13800000021, so it does not collide with other tests. It sets the password to "abc123", then the username to "Eve", and asserts that lr_step3_finish is enabled. I leave actually pressing the button to the existing flow tests. This test pins down only that field order does not decide whether the button is enabled.